Call sites build AXSRequest with a different set of argument names in each API class. This file uses parameters, postData, parseSuccess and parseFailure, while other classes use params, successParser, deserializer, responseType and others. The names should be the same everywhere, so a reader or contributor can move between API classes without relearning the request's arguments.

TicketsConversionApi builds two POST requests, one for "Conversion" and one for "Conversion/status". Each passes query parameters as parameters, the JSON payload as postData, and two lambdas named parseSuccess and parseFailure. The success lambda parses the stream into the response class, and the failure lambda turns body and status into AXSAuthorizationApiError. Both then chain addRequiredParameters(apiDelegate). These names are one of several variants across the API classes. The others include params, queryParams, responseType/errorType, successParser/errorParser, deserializer/errorDeserializer and parseData/parseError. The request class is being settled on query, body, dataReader and errorReader, with url for the address.

Here I only rename the arguments. What they do stays the same: the parse targets, the error class, the URL paths, API_VERSION, the POST method and the addRequiredParameters chaining are all untouched. The other API files and the AXSRequest constructor itself need the matching update, and anything still using the old names should be checked, because named arguments fail at compile time if a name is missed. No new test logic is needed. Existing request-building tests should confirm that the query map, the body and both readers still reach the request.